In the C1 household-member block (both the regular and 2025 captures), the free-text "other" social-security field keeps its text after a member is added. The next member then starts with the previous member's text. It may be saved against them. Each new member should start with that field empty.

When a member is added, the clearing routine in pmv_c1 resets cmbDerechohabienteI to position 0 and empties txtActividadEconomicaI and txtTipoIngresosI. It never touches txtDerechohabienteI. The 2025 fragment has the same gap. So whatever was typed for one member stays in the field for the next one. I'll add an empty setText on txtDerechohabienteI to both clearing routines, next to the other text resets. Resetting the spinner alone is not enough, because the text view's content is independent of it.

The tests should catch the leak through the saved rows, not just the widget. For the first member, I'll answer the "no" option on rdDerechohabienteI_n and type "PENSION EXTRANJERA". The later member gets no value. Then I'll query the integrantes table, joining name and txtDerechohabienteI, for the applicant's CURP. The expected result is JOSE with the text and LUCIA with an empty value. The 2025 test should expect the same for PEDRO and SOFIA in the _25 table.